The order-deleted signal between the order detail presenters and the order list screen is a bare 100 typed separately in each place. These copies can drift apart without anyone noticing, and the number says nothing about what it means. The value should be defined once under a descriptive name and shared.

Today FinishPresenter, after a successful delete, toasts the message, calls setResult(100) and finishes. CancelPresenter does the same with its own literal 100. MyOrderActivity's onActivityResult reloads from page 1 when resultCode == 100. It checks only the result code, not the request code, so any screen that returns 100 triggers a reload. The contract exists only as matching numbers in separate files, and comments are the only thing explaining it.

I'm putting the code in the shared constants holder C, under C.Code, as RESULT_CODE_DELETE_ORDER. A private companion constant in one class wouldn't work, because both the producers and the consumer need it. UserInfoActivity's picker request code is being moved into C.Code in the same way. The value should stay 100 so behaviour is unchanged. A test should pin down that deleting an order from the finished or cancelled detail page still refreshes the list.